The chat delete flow in ChatAdapter is hard to follow. The callback class has an opaque name, ChatAdapter$1, that says nothing about its job. The id passed through is called messageId, but it is really the profile id used to reload the chat afterwards. The type argument is called getType, which reads like a method. The names should describe what the values are, with behaviour unchanged.

Right now deleteChat shows the loading dialog and builds a JsonObject with the delete-chat method, the id and the type. It posts the base64-encoded parameters and hands a ChatAdapter$1 callback the adapter and messageId. On success, that callback passes the same string to GroupChatActivity.loadChat or SupportChatActivity.loadMessages. Since the value is what the activity reloads by, it identifies the conversation's profile, not a single message, and its field is confusingly named message. The naming misleads anyone reading the code or the javadoc.

I'll rename the callback to DeleteChatCallback, rename its field and constructor argument to profileId, and rename deleteChat's parameters to profileId and userType. The javadoc needs updating to match. Parameter renames don't affect callers, because Java binds arguments by position. Any other reference to ChatAdapter$1 in the project still needs a look, though, because renaming a class does break references. The request keys (idKey, typeKey), the success check against successStatus and the dialog dismissal stay as they are. A test should check that the id sent in the request is the same string later passed to loadChat or loadMessages, and that the dialog is dismissed on every outcome.